In Robolectric tests, the shared helper that brings a SurfaceView's surface up only reports surfaceCreated to the holder's callbacks. It never reports a size or format. Code that waits for surfaceChanged never starts drawing. StartDriver has its own copy of that logic to get around this. The helper should deliver both events, so there is one path.

Right now Surfaces.create walks the view tree. For each SurfaceView it takes the fake holder from shadowOf and calls surfaceCreated on a copy of the holder's callback list. It stops there. StartDriver.surfaces repeats the same loop and then also calls emitSurfaceChanged with RGBA_8888 and the view's width and height. That is why the driver works and plain callers of Surfaces.create do not. After create, the helper should emit surfaceChanged with PixelFormat.RGBA_8888 and view.getWidth()/getHeight(), the same as the driver does today. StartDriver then calls Surfaces.create(v) in place of its own loop and can drop the PixelFormat, SurfaceHolder and ShadowSurfaceView imports.

StartDriver still applies its own guards first: the view must be shown, have a width greater than 0, and not be in its set already. It also keeps its own recursion over ViewGroups. Surfaces.create applies none of those guards. A caller that reaches it directly with an unlaid-out view would probably get a surfaceChanged with zero size. I should check those callers. A test should check that a callback gets surfaceCreated and then surfaceChanged, with the view's dimensions.